The LockScreenCoroutine constructor takes parameters named z2 and function0, which say nothing about what they hold. Anyone reading or calling it has to look at the field assignments to learn their meaning. The parameters should carry names that match the fields they fill.

Right now the LockScreenCoroutine constructor takes a boolean z2 and a Function0<Unit> function0. It passes the continuation to super with arity 2, then stores them in isVisible and onHidden. The parameter names carry no meaning, so a reader has to trace the assignments to tell which argument is which. The fix is to rename them to isVisible and onHidden, the same names as the fields they set. I keep the this. qualifier on the assignments so they reach the fields that the parameters shadow. I leave the continuation parameter's name as it is.

Renaming only a parameter in Java does not change the signature. The type and order stay boolean, Function0, Continuation, so callers and the super call need no edits. The same cleanup runs across sibling classes like VerticalSettingOverlayAction and TaggedCallback. No behaviour changes, so the only useful test would confirm both fields still get the values passed in.